The Robolectric test classes for the booking app spell out fully qualified class names inline in many places, such as com.dorledor.dronebook.stubs.StartApp, java.util.Arrays and android.app.Activity. Other references in the same files use ordinary imports. This makes long assertion lines harder to read and the style inconsistent across the test suite. The tests should refer to these classes by their simple names through normal import statements. Test behaviour should not change at all. This is a readability cleanup only.

In this backup test, the trash-and-recover test calls StartApp.select and StartApp.top through their full package path. It also compares the saved state bytes with java.util.Arrays.equals. The folder-picker test passes android.app.Activity.RESULT_OK to receiveResult. The file already imports Intent, Uri, Files and other stubs like Host and ShadowIdentity, so these three inline qualifications stand out. The same pattern appears across the other test classes and the shared AppRun helper, with inline references to JSONObject, Robolectric, EditText, ListView, SimpleDateFormat, Locale, Date and InputStream. I am fixing them all together so the suite reads one way.

For this file, I add imports for android.app.Activity, com.dorledor.dronebook.stubs.StartApp and java.util.Arrays, then shorten the call sites. I keep the imports in the existing groups: android, then project stubs, then java, then org. That keeps the ordering consistent with what is already there. The only thing to check is name clashes. Activity, StartApp and Arrays do not collide with anything the file already imports, and StartApp is already imported by simple name in at least one sibling test, so the short form is safe. I am not touching the static imports or changing any logic, strings, idle timings or assertions.

No new test is needed, since this is a mechanical rename at the source level. The existing tests are the check: they should compile and pass exactly as before. That means the trash recovery still shows the license-renewal toast and leaves the state file byte-identical, and the picked tree URI still lands in the "dronebook-backups" preferences under "localUri".